Every call that asks for a list response passes a bare `1` to `setBeanClass`. Anyone reading the code has to know what that number means. Callers such as the hospital and doctor goods views should say plainly that they expect an array of beans, so the intent is clear and hard to get wrong.

Right now `httpRequestHospitalGoods` builds a `GetGoodListByHospitalIdTask` and calls `setBeanClass(Goods.class, 1)`. The callback is typed `RequestCallback<List<Goods>>`, so the `1` apparently selects array parsing. The same magic number shows up at many call sites for goods, doctors and recommend messages. Nothing at the call site explains it, and a mistyped value would compile silently. I'll swap the literal for the named `BaseHttpTask.TYPE_ARRAY` constant and import `BaseHttpTask` wherever it's used. I'm not changing the method signature or adding an enum. Every existing caller stays binary-compatible, and the change is just a mechanical substitution.

This only holds if `TYPE_ARRAY` equals `1`, which still needs a look in `BaseHttpTask`. Otherwise parsing behaviour changes for every list request. The same substitution has to go through the other views that pass `1` for `List` callbacks. Those include the doctor product views, the product list views and the update list views. A test should pin down that a goods-by-hospital response still comes back as a `List<Goods>`.